The request helpers still read the session through the Java-style calls `UserSession.isSubscribed()` and `UserSession.getUserId()`. `UserSession` is moving to plain Kotlin properties, so these calls need to become property reads. The invalid-auth handling must still build, and its logout and analytics must keep working unchanged.

In `ServerRequestContinuation9`, the response string is trimmed and checked with `contains(ImagePipelineConfig.getAppName())`. If it matches and `UserSession.isSubscribed()` is true, the code reports `AppEvents.InvalidAuth`, unless `method` is null or empty. The report uses a map keyed by `method` whose value is `UserSession.getUserId()`, and it sits in its own try so that a failed report still reaches the logout. A similar pattern appears in the other server request helpers, though most of them check `startsWith` rather than `contains`. `UserSession` now exposes these values as the properties `isSubscribed` and `userId`, so each call site has to switch to property access. Adding getter shims to `UserSession` would only leave two ways to read the same state, so I'd rather not.

Only the form of access changes here. The conditions, the map keys and the try/catch stay as they are. One thing to check is that `userId` is probably non-null, since most of these maps are `HashMap<String, Any>`. A test should pin down three things for a subscribed user whose response contains the app name: the event is keyed by `method` with the user id as its value, the logout still happens, and nothing is reported when `method` is empty.